ConfigBuilder in app.core still builds against the old config message and entry types. The rest of the project now uses the renamed ones, so the builder no longer lines up with them. It should produce and accept the current types so callers compile and interoperate again.

Right now ConfigBuilder is parameterized on ConfigMessage. Both constructors seed from ConfigMessage.getDefaultInstance(), which ignores the UnusedStub argument in the second one. addEntry takes a ConfigEntry, calls copyOnWrite when isBuilt is set, and forwards entry.toProto() to the static ConfigMessage.addEntry. The message and entry types it depends on have moved to ConfigMessage8 and ConfigEntry3. I don't know why the names carry those suffixes, but they are what the rest of the code now uses. That leaves the builder pointing at types that no longer match.

I want a straight retargeting: the generic parameter, both default-instance calls, the addEntry parameter and the static add call all move to the new types. The copy-on-write logic stays as it is. An adapter that keeps the old types would only add a second path. Callers of addEntry probably still pass the old entry type, so I need to check them.

A test should build through both constructors and add an entry after a build. The second add must trigger copyOnWrite and leave the first built message unchanged.